The feedback fragment no longer compiles against the reorganised project. The promo activity now lives in the `ui.activity` package. The ad-brand manager's popup field and primary-mode check go by different names. The old toast helper in `mvc.utils` is being retired in favour of the one in `util`.

The fragment should build again and behave exactly as before. That means the same promo dialog gating, the same choice between opening the first or third configured link and the in-app promo screen, and the same toast messages on feedback submission. It matters because this screen is part of the exit/feedback flow.

The fragment leans on three things that are moving elsewhere in the project. The first is `PromoActivity`, imported from `com.galnezo.dub.ui.actui`. The second is two members of `AdBrandManager`: a `popup` field whose `getKind()` is compared against "1", and an `isPrimary()` check. The third is the static `com.galnezo.dub.mvc.utils.ToastUtils.showMessage`, which it calls fully qualified in four places. Other screens in the same sweep already import `PromoActivity` from `com.galnezo.dub.ui.activity` and switch from `mvc.utils.ToastUtils` to `com.galnezo.dub.util.ToastUtils`. This file has to follow, or it stops compiling.

On the ad-brand side, the field the fragment reads as `popup` is now exposed as `categoryItem`. The method it calls as `isPrimary()` is now `isPrimaryLinkMode()`. Both are pure renames from this file's point of view. `initAdViews` still shows `PromoDialog2` when the kind is "1". The exit-dialog path still returns early in that same case. The three link-or-promo branches still pick `linkUrls.get(0)` or `linkUrls.get(2)`, and still guard with `size() > 0` or `size() > 2` plus a `TextUtils.isEmpty` check. I keep the null check on `categoryItem` exactly where the null check on `popup` was, because the manager may not have loaded its config yet when the fragment starts.

For toasts, I replace `showMessage(...)` with `com.galnezo.dub.util.ToastUtils.show(...)`. I keep the fully qualified form instead of adding an import. The fragment already calls an unqualified `ToastUtils.showToast(getContext(), ...)` for the empty-email case, and that name is already bound by an existing import. Spelling out the package avoids any clash or ambiguity about which class is meant, and it keeps the edit mechanical. It is still worth checking that `util.ToastUtils.show` takes a single String and handles being called from a network callback thread. The old `showMessage` was probably safe to call from there, and `onError` here may not run on the main thread.

The message strings themselves stay untouched: `R.string.submit_feedback`, `R.string.submit_feedback_failed` and `ConfigHelper.getInstance().getStringByIndex(508)` remain exactly as they are. The second callback shows `submit_feedback_failed` in `onSuccess` and `submit_feedback` in `onError`. That pairing looks backwards, but this change is meant to be a rename only. Whether the pairing is right needs its own look rather than being mixed into this migration. Likewise, `lastContent` and `lastEmail` still get recorded in that `onError`, and `handleExit()` is still called where it was.

Beyond this file, every other caller of `AdBrandManager.popup` and `isPrimary()` has to move to the new names in the same change, or the build breaks elsewhere. The same goes for any remaining imports of `ui.actui.PromoActivity` and `mvc.utils.ToastUtils`. I'll search the project for each old name before considering the sweep complete. I also need to confirm that `isPrimaryLinkMode()` has the same meaning as the old `isPrimary()`, not an inverted one. Otherwise the link-versus-promo branch flips silently.

For verification, a test or manual check should confirm three things. A kind of "1" on `categoryItem` shows the promo dialog and suppresses the exit prompt, and a null `categoryItem` does neither. In primary link mode, the first and third URLs open only when the list is long enough and the entry is non-empty. Resubmitting identical feedback shows the `submit_feedback` toast through the new helper.